The bottom-sheet code reads and drives BottomSheetBehavior through opaque members like L_3, K_3, D(), E() and W. No one can tell what state is checked or set, and the code breaks whenever those names shift. It should use the behavior's readable public API while keeping behavior the same.

In onSlide, SheetStateCallback returns early unless controller.expanding is true and the behavior is dragging or settling. It reads that through L_3, which is presumably the current state. The controller and CommentPanel use the same opaque members for writes: D() seems to set peek height, E() the state, K_3 draggability, C() hideability and J skip-collapsed. I'm moving all of them to state, peekHeight, isDraggable, isHideable and skipCollapsed. The conditions stay the same; only the accessor changes.

The harder part is callback registration. CommentPanel pokes the internal list W and only adds the callback when it isn't already there. I'm replacing that with removeBottomSheetCallback followed by addBottomSheetCallback, which probably keeps at most one equal instance registered. That still depends on SheetStateCallback's equality, which needs a look. A test should show that calling show() twice still delivers onSlide once, and that onSlide ignores slides outside the dragging or settling states.